The presenter subscribers, including the password-update one, cast the presenter's root view to a contract's View2 interface before every call. A wrong view type only fails at runtime with a ClassCastException. I want these calls checked by the compiler and the repeated casts gone.

In UpdatePassSubscriber, onUpdatePassResult casts presenter.mRootView to AccountContract.View2 on both branches. On success it calls showAnnouncements, and otherwise it calls showMessage with the server message. The cast exists because mRootView is probably declared with a broader view type than the one these calls need. The same pattern repeats across the Home, Message, UserList, MapMood and TableType subscribers. If the presenter is handed the wrong view, the error surfaces only when a response arrives. A local typed variable would hide one cast but not fix the cause. The better fix is to type mRootView on each presenter as its contract's View2, so the calls compile directly.

Once the casts are gone, the AccountContract import is unused and can be dropped. The presenter declarations outside this file still need a look: wherever mRootView is declared, its type must expose showAnnouncements and showMessage. The success/failure branching stays as it is. A test should pin down two things: a successful BaseResponse reaches showAnnouncements, and a failing one passes getMsg to showMessage on a mocked view.